ExifLocation writes its GPS date and time stamps in the device's local time zone. EXIF expects these GPS stamps in UTC. Any photo tagged on a device outside UTC therefore carries a wrong GPS time and sometimes a wrong date. The stamps should always be UTC, whatever the device's time zone setting.

Right now the constructor loads the given time into a Calendar and gets a Date. If the year is past 1970, it formats dateStamp with "yyyy:MM:dd" and timeStamp with "HH:mm:ss" using SimpleDateFormat with Locale.ENGLISH. Neither formatter sets a time zone, so both use the JVM default, as the existing comment even says. On a device at UTC+2, a fix taken at 23:30 UTC comes out as 01:30 the next day. Both the time and the date stamp are wrong. The fix is to set UTC on each formatter. Converting the millis by hand or shifting the calendar would be more fragile. I'll make one formatter per field and keep them local rather than static, because SimpleDateFormat isn't thread-safe. I'll also correct the comment.

One edge case stays open. The year check still reads from the Calendar, and that Calendar is probably in the local zone, so a time right at the 1970/1971 boundary could be judged by local year. That seems negligible. A test should set the default zone to something other than UTC, pass a known millis value near midnight, and confirm that both stamps match the UTC date and time.